The tracker singleton is referenced as `AnalyticsTracker.instance` at call sites, but it is now reached through `INSTANCE`, the usual holder name for a Kotlin object. The quantity decrease and increase handlers, and the other tracking call sites, should resolve the tracker again so analytics keep being recorded.

In this item both the decrease and increase click handlers call `AnalyticsTracker.trackPageView`, passing the tracker receiver as its first argument, followed by the view's context and the quantity event and action from `AppConfig.instance`. The receiver is read from a static field named `instance`. For the code to keep compiling against the tracker, that field reference has to become `INSTANCE`. Nothing else in these handlers depends on the name, so the context and the `AppConfig` arguments stay exactly as they are.

I'm keeping the change to the tracker reference only. Some sites read `AppConfig.instance` and others `AppConfig.INSTANCE`; I leave those alone, since whether `AppConfig` actually needs the same treatment still needs a look. The same swap applies to every other tracker call site, including the `trackEvent`, `logEvent` and `$default` bridge calls in other screens. A search for any remaining `AnalyticsTracker.instance` should come back empty, and I think a compile check of the project plus a quick tap on the quantity buttons is enough to confirm the events still fire.